Banknotes from /withdraw take their worth from the item's custom name. Anyone can rename a note at an anvil, for example to "$100000", and /deposit then credits that figure, so players can create money from nothing. Deposits should credit only the value the note was issued with, whatever it is named. A note with no readable value should stay in the inventory, not be removed for nothing. Very large withdrawals should also not be cut short by the amount being narrowed to an int.

Today getMoneyValue reads DataComponents.CUSTOM_NAME, strips colour codes, "$" and commas, and parses what is left. The /deposit loop adds getMoneyValue times the stack count for every MONEY stack and then clears the slot. The custom name is exactly what an anvil lets a player change, so the value is whatever the player types. A second problem is that the loop clears any MONEY stack, including one whose value reads as 0.0, so the player loses it and gets nothing.

I'll read the value from the lore instead. The comment I'm writing describes the value's lore line as "§7Value: §a$1,000" without saying which line it is, and I take the second, lore.lines().get(1), returning 0.0 when the lore is missing or has fewer than two lines. I keep the existing stripping of "§." codes, "$" and commas, and also remove "Value:". I still need to check that /withdraw really writes the value on that line in this format. Otherwise every note reads as zero. The deposit loop will then only touch stacks whose value is above 0.0, so unreadable notes stay put. In /withdraw, I'll change `remaining` from an int to a long, so a large amount is not cut off before the denomination loop splits it up.

The test should withdraw 1234 and then rename the note in slot 1 to "$100000". After that, /deposit must still report "You deposited $1,234." and the balance must match, which shows the name is ignored.